The chat-room bottom sheet and the publish share dialog each fit their sheet to the content view through a separate sharer helper. The call sites need to move to one shared sharer UI helper, so both sheets get the same behaviour: a transparent sheet container and swipe-down to close.

ChatRoomBottomSheet calls SheetDialogHelper.Companion.setUpSheetView on rootView when that view is present. It passes false and the mask 4, which reads like the default-arguments form. IMPublishBottomShareDialog does the same kind of setup through ShareDialogHelper.setupDialog$default. A single SharerUiHelper now exists in the sharer ui.util package. Its attach finds design_bottom_sheet in the dialog window, clears the sheet's background and sets hideable on BottomSheetBehavior. With bit 4 set in the mask, attach$default ignores the passed false and uses true. I keep the same argument shape, so hideable stays at its default of true. I switch the import and the call, and I keep the null guard on rootView.

attach returns quietly if the window or sheet container is missing, so it has to run after setContentView. This call probably already does, but the order still needs a check. A test should check two things once the sheet opens: that the sheet container's background is transparent, and that a downward swipe dismisses the sheet.